The account-details presenter for the security-question screen is nearly impossible to follow. It declares itself as the view side of its contract and holds its view as a "presenter". The calls it makes on that view have names unrelated to what they do: it reads the chosen question through a user-name getter and the typed answer through a connectivity callback, and it reports validation failures through methods named after network changes, question loading and back presses. Please make the contract roles and method names say what they mean, without changing the screen's behaviour.

Right now AccountDetailsPresenter implements SecurityQuestionContract.View2 and keeps a field of type SecurityQuestionContract.Presenter that it calls "view". In hideLoading it reports an empty or null account list through hasNetworkTypeChanged(). It then submits only when getUserName() and onConnectivityChanged() are both non-empty and the entry at selectedIndex exists with a non-empty accNo. Otherwise it reports the first thing missing, in that order, through loadSecurityQuestions(), onBackPressed2() or onRetry(). submitSecretAnswer copies getUserName() into both secretQuestionId and secQuestionId, copies onConnectivityChanged() into secAnswer, and reads accounts.get(selectedIndex) without its own bounds check. That logic is sound. The problem is that every name points somewhere else, so a reader cannot tell which call fetches data and which one shows an error.

I'll swap the roles so the class implements SecurityQuestionContract.Presenter and depends on SecurityQuestionContract.View, both in the field and in the constructor. The view calls get names that say what they do: getSelectedQuestionId, getSecurityAnswer, showNoAccountsError, showNoQuestionChosenError and showNoAnswerError. onRetry looks like it keeps serving the missing-account case, so I'll leave it alone. I could wrap the existing methods in better-named helpers, but that keeps the confusing contract in place for everyone else, so renaming at the contract is the better fix. The redundant null-or-empty checks in the else-if chain stay as they are, because tidying them is a separate job and I want this to be a pure rename with no behaviour change.

The rest of this has to move with it. The interfaces in SecurityQuestionContract need their method sets renamed and probably reassigned between View and Presenter. Hooks such as hideLoading and submitSecretAnswer belong on the presenter side. The activity or fragment that implements the view, and anything that builds this presenter, still needs a look so the new names and types line up. Several other presenters and contracts in the project use the same connectivity-style names for unrelated things, and they are being cleaned up alongside this one. I should take care not to cross-wire one contract's new name into another's.

Tests should use a mocked view and check that the behaviour has not moved. An empty or null account list must produce only the no-accounts error. An empty question id must produce the question error even when the answer is also empty, and an empty answer with a question present must produce the answer error. An out-of-range selectedIndex or a blank accNo must reach onRetry. A full, valid input must call submitSecretAnswer, which writes the question id into both id fields and the answer into secAnswer.